A per-field modify permission for a field whose name contains "modify", such as modifyReason on WorkItem, depends on the wrong read permission. Granting modify on that field should require read on that same field, so per-field grants on such fields behave correctly.

In PerFieldPermissionNode, getReadPermissionId finds the read permission id by cutting the id at the first occurrence of "modify" and appending "read". That works for ordinary field names. For "com.cydevia.persistence.object.WorkItem.fields.modifyReason.modify", though, the first "modify" is inside the field name. The cut produces "…WorkItem.fields.read", not "…fields.modifyReason.read", so the field's modify permission points at a read permission that is not the field's own. The action is always the last segment, so I cut at the last occurrence with lastIndexOf. Stripping a ".modify" suffix would also work, but lastIndexOf is the smallest change. I also fix the comment, which still describes the first-occurrence rule.

The test belongs in SecurityTest. For the modifyReason node I build the modify and read permissions under a WorkItem.fields parent. For modify, getParentPermissionIds should be the field's own read followed by WorkItem.modify. For read, it should be WorkItem.read alone, which shows the read path does not change.